The exam test KDoc comments open with short labels such as "E2:", "E3:", "E7:" or "E5 and E6:". They also tag clauses with "(E8)" and "(E1)". These codes say nothing to a reader who does not already know what they refer to. The comments should describe what each test checks in plain words, with no reference codes, so they still read clearly without any outside list.

Right now each test's KDoc in ExamSettingsTest begins with a code before the actual description. The settings test starts "E2:", and the form builder test starts "E3:". The CSV/Excel export test starts "E7:". Two rule tests open with "E2's rules:". The sibling classes ExamTest and ExamAnswerTest do the same with "E1", "E4", "E5", "E6" and "E8", and the ExamAnswerTest class comment has "(E8)" and "(E1)" in parentheses. Since nothing in the comments explains these labels, they are noise for anyone reading the tests.

I'm dropping the codes and keeping each description whole. Where a sentence began with the code, I capitalise its first word: "The limit, pass score…", "Fields added…", "A corrected submission…". The two "E2's rules" comments become "The settings' rules", which keeps the subject they name. I'll rewrap those lines so they stay at about the same width. The same edit goes into ExamTest and ExamAnswerTest so the suite matches, including the class-level comment in ExamAnswerTest.

Only comments change. No test name, assertion or behaviour changes, so there is nothing new to test. The check is that the suite still compiles and passes as before, and that no stray "E" code is left in any of these KDocs.